The screens that request custom position fields each implement the custom-field callback under different method names. They cannot all match one interface, so the build breaks or results go unhandled. Every caller, this category list screen included, should implement the same agreed names.

Here the callback given to JobSortRequests.getCustomField overrides onResult(JSONArray, boolean) and onFailure(). The first works out which page opened the screen from fromPage and returns the selection with its field data. The second returns selectedPositionCategoryData with null and dismisses the loading dialog. The guide screen calls the same methods onFieldsLoaded and onLoadFailed. The extra-label screen calls them onSuccess and onFailure. Since CustomFieldCallback can declare only one pair, most of these overrides probably match nothing. The interface is settling on onLoaded and onEmpty, so I rename both methods here.

I rename the methods instead of adding adapter or default methods to the interface. Those would keep several names alive for one event. The bodies stay exactly as they are. Only the signatures change, and the argument types and order stay the same. The surrounding comment still says that a failed lookup returns the selection without field data, and that now describes onEmpty. SaveCallback callers are being aligned on onSuccess and onFailure too, and any other getCustomField callers still need a look. A test should check that this screen compiles against the interface. It should also check that the empty path still calls returnCategoryResult with null and dismisses the dialog.